The admin users test stops once the admin has invited a user, resent the mail, changed a role and disabled an account. It never checks what the invited person sees. The test's sign-in always uses the admin account, so it cannot cover the rest of the invitation flow. Extend the test so that after the admin steps the session is logged out and the invited email signs in. The test should confirm that this user's profile carries the invited email and the drive scope that was granted with the invitation.

The test builds a DesktopController whose loginBrowser callback sends a request to the stub's /signin endpoint. The account is hard-coded there as "admin@caramel.test". That fixes the identity for the whole test, so I can never sign in as anyone else. The scenario covers the admin side of job 14 but not the moment the invitee arrives. That moment is the point of inviting someone with a drive, so it needs coverage.

The smallest step is to move the account into a mutable property on the test class, defaulting to the admin email, and have the loginBrowser lambda read it when it runs. The lambda captures the property, not the value, so I can change it midway. Building a second controller for the invitee would also work, but it means a second temp directory, credentials and clipboard setup. It would also no longer prove that the same desktop client handles logout followed by login as a different person. Reusing the controller covers that as well.

After the disable step I call controller.logout() and wait until profile is null and busy is false. Without that wait, login could race the teardown. Then I set account to draft.email and log in again, waiting for a non-null profile. I assert that the profile email equals draft.email and that the scope display names are exactly listOf("newuid"). The scope should match the drive that was named when the invitation was prepared earlier in the test; I still need to confirm "newuid" is the value set there. I also rename the test so its name says the invited user signs in.